Under the Robolectric app rule and the start command, Google Play Billing finds no Play Store billing service to connect to. Product queries go unanswered. The buy-button tests get prices only by reaching into the Google billing delegate through reflection and writing its product list by hand. That is brittle and skips the path a real device takes. I want the JVM test app and the start command to offer a Play Store billing service the way a device does. The billing client should then connect and list products at a price a test chooses. A buy should still fail with a visible error.

Right now `before()` in `AppRule` sets up the container and puts a `GpsDataSource` into its cache, and does nothing for billing. Robolectric's package manager has no `com.android.vending` service, so the billing library's bind intent resolves to nothing and the delegate never gets a product list. `BuyButtonsTest` works around this by building `ProductDetails` through a private constructor and setting `inAppProducts` on `GoogleBillingDelegate` reflectively. That ties the test to private field names and leaves the connection code untested.

I'll put one helper in the companion, marked `@JvmStatic` so the Java `StartApp` can call it too, and call it from `before()`. It needs a service component under the `com.android.vending` package with a class name from the stubs service. It registers that with the shadow package manager and adds an intent filter for the `com.android.vending.billing.InAppBillingService.BIND` action. Then it tells the shadow application to return a stub binder for that intent. I use `addServiceIfNotPresent` so a second call does not register the service twice. The intent I register for the bind result has both package and component set. I still need to check that it matches what the library actually passes to `bindService`, or the binding will silently fail.

With this in place, `BuyButtonsTest` can drop the reflection. It sets the price through a system property and clears it in `tearDown`. The test should check that the sheet's price button shows that exact price, and that pressing it shows the error toast while the scene stays unbought. `StartApp` should also print the latest toast so the start command shows the same outcome.